Error codes across the SDK are written as bare integers: 10 for network failures, 100 for a bad API key, 6000–6003 for Live Data connection and subscription problems, 8001 for server errors, and others. Nothing ties a number to its meaning. The same value is typed by hand in several classes, and app developers must look up what a code means before they can handle it. I'd like every place that reports or checks an error code to use named, documented values on the error type. The numbers that callers receive today must stay the same, so existing apps that compare codes keep working.

In the Live Data manager, every error is built with a literal number. Connection failures get 6001. Subscribe failures get 6002, both when fetching topics throws and when a topic cannot be subscribed after its retries. Unsubscribe failures get 6003. A failed disconnect is reported as 10 with the message "Could not disconnect to Live Data". The `onError` handler also reads these numbers back. When the code is 6000 or 6001 and the manager is still active, it sleeps 2 seconds and retries. A failed retry raises 6001 again through reconnect, so the loop repeats until a retry succeeds or `active` becomes false.

That retry check causes the real trouble. The MQTT subscription client produces 6000 for a lost connection and 6001 for connect failures, and the manager separately types the same two numbers to decide whether to retry. Nothing in the code links the two. If either side drifts, reconnection stops quietly and no compile error appears. The same applies to 10, 100, 8001, 20 and 22 in the API key validator, the loader and `MapControl`. Apps have the same problem: to tell a lost connection from a bad key, they have to copy the magic numbers.

I'll put named integer constants on `MIError` and use them everywhere a code is produced or compared. That means `LIVEDATA_CONNECTION_LOST`, `LIVEDATA_CONNECTION_FAILED`, `LIVEDATA_SUBSCRIPTION_FAILED`, `LIVEDATA_UNSUBSCRIPTION_FAILED`, `NETWORK_ERROR`, `INVALID_API_KEY`, `HTTP_SERVER_ERROR_CODE`, `UNKNOWN_ERROR` and `SDK_NOT_INITIALIZED`. I'm not switching to an enum. `MIError` takes an int in its constructors, the `code` field is an int that apps already compare, and the Kotlin loader calls the same constructor. An enum would break every caller for what is only a naming fix. Plain constants keep the type and the wire values as they are.

The main risk is that a constant ends up with a value different from the literal it replaces. For most sites the meaning is clear. But `MapControl` uses 20 for "init called before initialize" and 22 for an invalid map provider, and the names chosen for those need a careful look so they keep the old numbers. I'll also leave every message string as it is. This work is about codes only, and apps may log or show those strings. In the retry branch, the condition must still cover exactly the lost and failed connection codes and nothing more. Otherwise a subscription error could start an endless 2-second loop on the calling thread.

The constants belong in `MIError` itself, with a short doc comment on each. Beyond this manager, the MQTT client, `MapControl`, the loader and `MPApiKeyValidator` all need the same substitution. Other classes probably still hold raw literals, so I'll search the project for `MIError(` followed by a digit and convert the rest in the same pass. That way none stay half-migrated. The public docs that list error codes should mention the new names.

For tests, I want one that checks each constant against its previous integer, so a later edit can't shift a value without notice. For the Live Data manager, a fake subscription client that emits the lost and failed connection codes while active should cause a reconnect attempt. The subscription and unsubscription codes should not. Checks that a failed topic fetch reaches `OnTopicSubscribeErrorListener` with the subscription-failed code, and that a failed disconnect reaches `OnErrorListener` with the network code, would cover the remaining paths here.